The list controller test and the DAO/service test each declare their own Person DAO and service subclasses. Each also builds the Hibernate DAO support by hand: set the session factory, make an interceptor chain, set the chain. The two copies match except for which interceptors go in the chain, so every new test that touches the database has to repeat the same boilerplate. I want these DAO and service fixtures and the DAO support wiring kept in one place in the shared test support code, so that a test only says which data access interceptors it needs. Test behaviour must not change.

Today ListControllerTest declares a PersonDao extending BaseDao<Person> and a PersonService extending BaseService that holds a PersonDao. In createRows it builds a JsictHibernateDaoSupport on the "list" session factory and sets a filter chain containing only IsDeleteInterceptor. It then reaches the DAO through a raw cast of service.getDao() to BaseDao in order to call setDaoSupport. BaseDaoServiceTest does the same wiring with IsDeleteInterceptor plus AreaCodeInterceptor, and it has its own PersonDao, ItemDao and a DaoService that takes any IBaseDao. The only real difference between the two setups is the interceptor list.

TestDatabase already builds the shared H2 session factory, so I'll move the DAO and service subclasses there as static nested classes. I'll add a factory method that takes the session factory and a varargs list of IEntityFilterInterceptor and returns a configured JsictHibernateDaoSupport. I'm keeping BaseDaoServiceTest's DaoService, which takes its DAO in the constructor, instead of ListControllerTest's PersonService, because it serves both Person and Item DAOs. It also means the controller test can hold the PersonDao in its own static field and call setDaoSupport on it directly, which gets rid of the raw cast. PersonListController's field and constructor then take a DaoService.

One thing to check is that Arrays.asList over the varargs array produces the same chain order the tests had before. IsDeleteInterceptor then AreaCodeInterceptor must stay in that order for BaseDaoServiceTest, and a single IsDeleteInterceptor for the list test. The dao and service statics in ListControllerTest are created at class load, before createRows runs, so the DAO support still gets set before any query. That matches the old ordering. Imports that are no longer used go in both tests: EntityFilterInterceptorChain, BaseService, BaseDao, IBaseDao, IEntityFilterInterceptor and JsictHibernateDaoSupport in the controller test. BaseDaoServiceTest still uses JsictHibernateDaoSupport as a local type. BigDecimal appears unused there as well, though I'll confirm before dropping it. Arrays is still imported in both tests, so I need to check whether each still uses it.

No new assertions are needed, since this is fixture refactoring. The existing suites passing unchanged is the check. In particular, the list controller's paging and the soft-delete filtering seen through IsDeleteInterceptor should behave exactly as before, and so should the area-code filtering in the DAO tests.